In the college news list fragment, the private helper `isLoadingMore()` reads like a boolean query. It actually returns nothing and turns the list's pull-to-load-more on or off according to how many items have loaded. The name misleads readers. It should say what the method does, to match a wider cleanup of unclear names across the app.

Today the handler calls `isLoadingMore()` in three message cases: the first page load (0), after a refresh (1), and after loading more (2). The method checks whether `list` is non-null and smaller than `totalSizes`, then calls `xListView.setPullLoadEnable`. It returns void, so the `is` prefix suggests a query it never answers. I'm renaming it `updateLoadMore()`, which says it updates the load-more state. That follows the same pattern as `isSelect` becoming `markSelected` in the menu fragment.

This is a pure rename. The condition, the null check and the order of calls in each case stay exactly as they are. Because the method is private, the only callers to update are the three handler cases in this class. A test, if any, should confirm that load-more is still enabled when fewer items than `totalSizes` are loaded and disabled otherwise, including when `list` is null.